The dialog showing tools and status icons has package-level static helpers that let collaborating listeners and renderers reach its private state. Their names are poor: most carry a generic "access" prefix, and a few ("getNoToolIcon", "getDialogMessage", "getDialogNotice") do not say how callers use the value. The shared branch flag is also read from a class other than the one the rest of the code base now uses. The helpers should have names that say what they return or do, icon lookup should be reachable within the package, and every reader should use the same source for the flag.

Right now StatusIconSet keeps a private static getToolIcon(IOpenTool, int), which returns noToolIcon for a null tool, plus a set of static package-level bridges that other classes call to reach its internals. These are accessToolList, accessTable, accessUpdateDetails, accessTableModel, accessParentFrame, accessSearchField, accessUpdateSearchButtonState, accessSearchButton and accessLoadToolList, along with getNoToolIcon, getDialogMessage, getClassNotFoundHint and getDialogNotice. updateDetails and updateSearchButtonState both read ConfigFlags.branchFlag. Many other classes are moving from ConfigFlags.branchFlag to OptionDialogBase.branchFlag, so this file needs to match. Otherwise the project reads the same flag from two places.

I'm renaming by role, not by a uniform prefix. Bridges that hand back a raw field or component become rawToolList, rawTable, rawTableModel, rawParentFrame, rawSearchField and rawSearchButton. Bridges that trigger behaviour read as actions: updateDetailsFor, refreshSearchButton and loadToolListOf. The string getters become getEmptyIcon, getTitleText, getClassNotFoundMessage and getSubtitleText. Each body stays the same and only the name changes. getToolIcon loses its private modifier, so package callers can call it directly instead of going through the existing wrapper; that wrapper stays. I'm not merging or removing bridges. That would be a bigger behavioural change than this cleanup needs.

The main risk is callers. Every class in the package that calls the old names, probably the listeners, renderers and table model tied to this dialog, has to be updated at the same time, or the build fails. A compile-wide search for each old name is needed. Making getToolIcon package-visible adds a way in but changes nothing at runtime. The flag swap keeps the same comparisons: updateSearchButtonState still returns early when branchFlag is 0 after disabling the search button. The value read could only differ if OptionDialogBase.branchFlag and ConfigFlags.branchFlag ever hold different values. I need to check where each is assigned, because the other files are switching to OptionDialogBase at the same time.

A test should call the renamed bridges and confirm they return the same objects as before. rawTable should match the dialog's table, and rawSearchButton the button. With an empty search field, refreshSearchButton should leave the button disabled. getEmptyIcon should equal what getToolIcon returns for a null tool. The test should also check that updateDetailsFor with an empty selection array does not throw.